The lists that join each note with its labels and reminders need the raw label, note and reminder rows as live flows that refresh whenever their tables change. Today the only row-mapping flow turns checklist rows into checklists, so there is no way to pass rows through unchanged.

MappedFlow wraps an upstream Flow and maps each emitted value by selector. Today only selector 0 exists: it converts a list of checklist rows into checklists, and any other selector throws IllegalStateException. The new row observers for labels, and probably for notes and reminders too, need a flow that emits the rows as they are and that also has the QueryFlow type their interfaces return. I add selector 1 as an identity case that returns the value unchanged. I also make MappedFlow implement app.data.QueryFlow, so that observeDependencies and the NoteDao observers can return MappedFlow(rows, 1) directly. That reuses the one mapped-flow class instead of bringing in a second wrapper type.

Selector 0 keeps its current behaviour, and unknown selectors still throw. QueryFlow extends ha.e_2, whose contract is unclear. I still need to check that MappedFlow already satisfies it, or add whatever it needs. A test should check that selector 1 emits the upstream list by identity, that selector 0 still maps checklists, and that an unknown selector still fails.